The app has no way to learn at startup whether a shop is closed for business. It can fetch a shop's message but not its open or closed state. We need the shop's status from the web API so the app can react when a shop is closed.

WebApiService already exposes shop endpoints as Retrofit calls, for example getShopMessage, which takes a shopId query parameter and returns Call<ApiResult<ShopMessage>>. Nothing asks the backend whether the shop is closed. The simplest fit is a sibling GET endpoint, webapi/Shop/GetShopStatus, with the same shopId query and the same ApiResult wrapper. That way callers can reuse ApiResponseMapper and the existing Flowable pattern, with the request run on the io scheduler and the result observed on the main thread. I'd rather do that than invent a new response shape or fold status into the shop message.

The interface needs an import for a new ShopStatus model. That model is a Moshi class with one IsClosed boolean that defaults to false, so a missing field reads as open. The caller side also needs a fetchShopStatus helper beside fetchShopMessage. A test should check that the endpoint path and query name are right, and that IsClosed parses to isClosed, including when the field is absent.